The view holders in our RecyclerView adapters still cast every findViewById result by hand. Since findViewById became generic, the IDE flags each of these casts as redundant. We want the view holders cleaned up so they compile without those warnings and read more simply, with no change in behavior.

In SearchResultSecondAdapter.MyHolder the constructor looks up tvTitle, tvContent, tvLike, tvSub, civIcon and tvSubscription. Each lookup is cast explicitly, to PartColorTextView, TextView, CircleImageView or ExpressionTextView. The generic findViewById infers its return type from the field being assigned, so every one of these casts is redundant noise. I can drop the casts and let inference pick the type. An unchecked ClassCastException is still thrown if the layout's view type doesn't match the field. That happens at the assignment rather than at an explicit cast, so the failure behavior is essentially the same.

The click listener on tvSubscription and the itemView listener do not change. The same cleanup belongs in HotAdapter, HotAdapterSecond, ReallyLikeAdapter, SearchResultThirdAdapter, MyMessageFirstAdapter and probably other holders, so I'll apply it consistently. It depends on compiling against an SDK whose findViewById is generic, which is worth confirming. No new test is really needed. Existing UI tests that inflate these rows should still bind the fields to the right view types.